The code that turns the request list JSON into rows wraps almost every assigned value in parentheses it doesn't need. It also mixes Java-style getter and setter calls with Kotlin property syntax in related fragments. This makes the code noisy and trips IDE/lint "redundant parentheses" and "use property access" warnings. Please clean this up so the code reads as idiomatic Kotlin. Behaviour must stay exactly the same: status mapping, empty-string defaults for missing description keys, and date handling should all be unchanged.

In RequestService, the loop over the response nodes builds each row by assigning fields such as incidentDate, createdon, requestStatus, ownerDomainname, caseType, serviceName, contactTime and contactMethod. Every right-hand side is wrapped in extra parentheses, and createdon even has two pairs. The parentheses change nothing. They are just clutter, probably left over from converting setter calls into assignments. I'm dropping them so each line reads as a plain property assignment.

I'm keeping this purely cosmetic. I could also restructure the status check, which calls jn.get("caseStatusId").asInt() twice, or fold the three null checks on desc into an elvis expression. That would mix a behavioural risk into a tidy-up, so the if/else shapes stay as they are. The status rule stays: 5 or 100000006 gives "Contacted", anything else gives "In progress". A missing key in the description JSON still yields "". The regex gate that requires a leading "{" is untouched. The same idiom cleanup belongs in the neighbouring fragments. In RequestServiceDetail, setTimeInMillis/getTime become the timeInMillis and time properties. In MainScreen, getInputStream() becomes inputStream. These map to the same Java accessors, so there is no semantic difference.

No new behaviour means no new test is strictly needed. If there is coverage of the row parsing, it should still pin down the status mapping for 5, 100000006 and another value. It should also cover the empty-string fallbacks when serviceName, time or contact are absent, and that createdon and incidentDate both reflect the same epoch milliseconds. A compile plus a quick run of the request list and detail screens should confirm nothing shifted.